The cache-clearing screen can't be read or maintained as written. It calls RxJava, file helpers and the shared observers through short names that say nothing (`l`, `j.o`, `l0`, `W`, `f_2` and similar). It also imports `BaseObserver`, `HttpObserver` and `RxSchedulers` from `com.fendadex.common.reactive`, while the neighbouring helper code takes them from `com.fendadex.common.rx`. I want this screen to use the real RxJava 2 and utilcode API names and the shared `rx` package, so that it matches the rest of the project and its behaviour is plain to reviewers.

Right now `ClearCacheFragment` builds four reactive chains through `l`, `f_2`, `g_2`, `i` and single-letter operators. It also does its file work through `com.blankj.utilcode.util.j`. From context the meaning can be worked out. `l.T(1)` feeding `.U(...)` produces a value, so it is `just` plus `map`. The `f_2` consumer that deletes paths is a `doOnNext`. `g_2` returning `l<CacheItem>` is a `flatMap` function, and `i` with `test()` is a `filter` predicate. The trailing `l0`, `W`, `d`, `a` are `subscribeOn`, `observeOn`, `as(autoDispose2())` and `subscribe`. That `a` is `subscribe` holds because it takes the observer directly. I'll map each call to its readable name. The behaviour should be identical; only the names change.

The file calls are the parts where I need to be careful. `j.o(p)` is the per-path clear in `clearCache`. The helper file is being moved to `FileUtils.deleteAllInDir` for the same call, so I'll use that here too. Using one name in both places keeps the two clear paths in agreement. `j.u` and `j.v` both compute sizes: `j.u(file)` in the per-item size loop, and a mix of `j.u` and `j.v` on path strings in `updateStorageInfo`. Both become `FileUtils.getDirLength`, probably relying on its `File` and `String` overloads. I need to confirm that the utilcode version on the classpath has both overloads and that they measure recursively, as the current calls evidently do. Otherwise the cache size in the header would change.

The observer imports move from `common.reactive` to `common.rx`. The storage helper already takes `BaseObserver` and `RxSchedulers` from `com.fendadex.common.rx`, and this fragment already takes `rxpermissions` from that package. So `rx` looks like the real home. I'd rather align with it than keep a second package path that may not exist. Other files are getting the same treatment, which supports doing it here and not in isolation.

I'm leaving the semantics alone. In `clearCache`, `cleanAction.run()` still comes after the loop over `cacheItem.paths`. If any path throws, the stored resource config is not cleared. The `len < 10240L` threshold that reports small directories as zero stays. So does the `!cacheItem.isEmpty` filter in `loadCacheItems`. The permission chain only needs `observeOn` and `subscribe` renamed. The comment in `clearCache` still refers to `j.o`. I should update it to name `deleteAllInDir`, or it will describe a call that is no longer there.

One leftover needs a look. `loadCacheItems` starts with `Observable.M(0, 1, 2, 3)`. `M` is not a standard `Observable` method. It is probably `fromArray`, given how `l.M` is used in `clearCache`, but I should confirm this before considering the file done. If `M` is wrong, the file won't compile, or it will emit something different from the four item indices.

For verification, compiling is the first check, because any unmapped name fails there. Beyond that, a test should pin down five things. Clearing an item removes the contents of each listed path. `cleanAction` runs only after all paths succeed. Directories under 10240 bytes count as zero. Empty items are filtered out of the list. The total in `updateStorageInfo` equals the sum of the three directory sizes.